The shared base type that every activity's createDelegate override returns is being renamed across the project. The delete-account "other reason" screen still refers to it by its old name, so it would no longer compile after the rename. It needs to keep building and behave exactly as before.

DeleteAccountOtherReasonActivity overrides createDelegate with the return type BaseViewModel. The body gets a DeleteAccountReasonFragment from a ViewModelProvider and points its context and presenter at the activity. Once the base type is called BaseFragment2, both the import and the declared return type go stale. The return type also has to be the type declared in BaseActivity or a subtype of it, or the @Override fails. So I change the import and the return type to BaseFragment2 and leave the body as it is. The fragment is still retained and still re-pointed at the current activity on each call.

I am not adding a temporary alias under the old name. The other activities (MyAccount, Settings, Meeting and the rest), plus bindings such as OfferBannerBinding, are all moving straight to BaseFragment2, so a leftover name would only add confusion. I still need to check that DeleteAccountReasonFragment extends the renamed type and still exposes the context and presenter fields. For testing, a clean compile matters most. A check that createDelegate returns the same retained instance across recreation, with context and presenter set to the new activity, would pin the behaviour down.